When a property entry is saved from the main tab, its stored type depends on the text rather than on the data type the user picked. A String value containing "||" ends up saved as a string array. The saved type should match the chosen data type.

The save action reads dataType and propertyValue from the form. When dataType is "String" or "StringArray", it decides the storage format only by whether strValue contains "||". If it does, the value is split with stringUtils.getStringArrayFromString and stored in STRINGARRAYVALUE with ENTRYDATATYPE 64. If not, it is stored as a plain string, type 1. So a String "a||b" silently becomes an array, and the user's choice is ignored. The fix is to branch on dataType.equals("StringArray") and leave the branch bodies as they are.

Edge cases follow from this. A StringArray with no "||" now becomes a one-element array; I should check that the splitter returns that rather than something empty. A String containing "||" stays intact as type 1. Tests should cover String "a||b" saved as 1 with the text unchanged, and StringArray "a||b" and "a" both saved as 64.